The long-press action sheet for a chat message has no way to pin or unpin that message. The data layer can already clear pinned messages. Users should see "Pin" on a message that isn't pinned and "Unpin" on one that is, so they can keep important answers or requests easy to find. To show the right option, the sheet needs to know whether the message is already pinned.

Right now InteractionListBottomSheetFragmentArgs carries only isLastMessage and chatType. Both are required, both are written in toBundle, and both are read back in fromBundle and fromSavedStateHandle. Without a pinned state, the sheet's view model can't pick between PIN and UNPIN. So I'm adding isPinned to the args, to the OpenInteractionList direction, and to the ChatAction that opens the sheet. InteractionListViewModel can then copy it into its state and show UNPIN or PIN right after the optional COMPARE entry.

I'm making isPinned optional with a default of false rather than required. That way existing call sites and saved states that lack the key still work. It also means the reads differ from the other fields: no containsKey check and no exception. In fromBundle, getBoolean already returns false when the key is missing. In fromSavedStateHandle I fall back to false when the value is null. The nav graph argument probably needs a matching boolean with a default of false, which I still have to check. The caller also has to fill in the real pinned state when it builds the action.

Tests should cover two things. A round trip through toBundle and fromBundle must keep isPinned as true. Building from a bundle or saved state that has no isPinned key must give false, not throw.